Several methods in the ComponentType class still use placeholder parameter and local names such as var0, var1, var2 and var3. That makes the script-handling code hard to follow. It is not obvious which argument is the script state, which is the popped value, which is the widget group, and which byte argument actually changes behaviour. I want these names replaced with descriptive ones that match their roles, including the comments that refer to them. Behaviour must stay exactly the same, so this is purely a readability cleanup for whoever maintains these handlers next.

The constructor and three static methods in ComponentType use generic names. In handleQuery, var0 is the ScriptState whose intStack and stackPointer are used to pop a value. var2 is that popped value, which is then passed to Settings.preferences.indexedOption.getValueFor. var1 is a byte that matters: when ChecksumKey.graphicsContext is not ready and var1 is 0 or less, nothing is pushed back, and otherwise 3 is pushed. sendShortPacket pops a value, builds an OutgoingPacket with the connection's cipher, writes the value as a short and sends it; its byte argument is never read. updateNpcTarget writes shapeType and shapeValue on an ObjectDefinition, then checks packedKeyLow against -1 together with the WidgetGroup's loaded flag. Its byte argument is also never read.

I'll name things by role. The ScriptState becomes state everywhere. The constructor argument becomes type, which fits the existing comment about the value field holding the type number times a multiplier. In handleQuery the popped value becomes key, since it indexes an option, and the byte becomes dummy. I'm not calling that byte unused, because it does steer the not-ready branch, and that name would mislead. The existing comment mentions var1, so it has to change to dummy at the same time or it will point at a name that no longer exists. In sendShortPacket the popped value becomes value, the packet becomes packet, and the byte becomes unused. In updateNpcTarget the definition becomes component, the group becomes group, and the trailing byte becomes unused.

I'm deliberately leaving every expression untouched. That includes the multiplied stack pointer arithmetic, the constant arguments such as 1893085796 and (byte)-40, and the field names like shapeType and packedKeyLow. Those look odd, but changing them would alter behaviour or ripple into other classes. Only parameter and local names are in scope, and parameter names in Java are not part of the signature, so callers elsewhere need no edits. The method name updateNpcTarget arguably doesn't match what it does, but renaming it would touch call sites, so I leave it for now.

Since this is a rename, the tests should confirm that nothing observable changes. For handleQuery, that means checking three cases: when the context is not ready with a byte of 0 or less, the stack pointer ends where it started after the pop; when not ready with a positive byte, 3 is pushed; and when ready, the option value for the popped key is pushed. For sendShortPacket, a test should confirm that the popped value is written as a short to the packet that is sent. For updateNpcTarget, a test should confirm that stopEffect is called only when the key check passes and the group is not loaded.